Several spots in UiComponents are harder to read than they need to be. The semantics-walking code keeps a second local name for the same configuration object. A few comments point at a composer method by a name that does not exist in the code beside them. One describes a shadow colour as "the scheme's a color". A restart-scope lambda uses single-letter parameter names. I want these cleaned up so that comments match the calls they explain and names say what they hold. Behaviour and composition results must stay exactly the same. This is a readability pass only.

In the semantics traversal, `current.getUnmergedConfig$ui_release()` is stored in `config`, and then `props` is assigned the same reference straight away. After that, only `props` is used: for the `InvisibleToUser` and `Disabled` checks, and later for `getOrElseNullable` on `getVerticalScrollAxisRange()`. Two names for one object make a reader wonder whether one of them gets reassigned or copied along the way. Nothing in the lines I am touching does that. The branch using `config` and `props` always points at the same instance. I will drop `props` and use `config` in all three places. The object is the same, so the checks and the range lookup behave exactly as before.

The comments near the dirty-flag arithmetic say the list and the set "go through composer.h directly". The expressions next to them actually call `composer.changedInstance(soundList)` and `composer.changedInstance(selectedIds)`. The comment about `changedFlag` supplying the 4 for `onClose`'s slot also says "composer.h", while the line below it calls `composer.changedInstance(onClose)`. Someone searching for `h` finds nothing useful. I will change all three comments to name `changedInstance`, so a reader can match each comment to its call. I will leave the numeric explanations alone, such as 0x380000 == 1048576 and the slot-per-argument description. They already agree with the masks in the code.

The `ContentBox` restart lambda is `(c, i) -> ...`. The first parameter is the composer passed back into `ContentBox`. The second is the changed-flags int from the scope, and the body ignores it in favour of `updateChangedFlags(changed | 1)`. I will rename them to `composerArg` and `changedArg`. The names show their roles, and they make it obvious the second one is unused on purpose. I will not wire `changedArg` into the call. That would change how recomposition flags reach `ContentBox`, and this work is about names only.

The shadow comment says the shadow uses "the scheme's a color". The call passes `primary` for both shadow colours, so I will say `colorScheme.primary`. I am assuming `primary` here comes from the theme's colour scheme. That is probably true given the name, but I should check where the local is assigned before I commit to that wording. If it comes from somewhere else, the comment should name that source.

I considered doing more: turning the magic masks into named constants, or also removing `hiddenKey` since it is used only once. I am leaving those alone. The masks have to match the composer's slot layout exactly, and renaming them is a riskier, separate job. `hiddenKey` is harmless, and it reads reasonably next to the comment that names `InvisibleToUser`. Keeping the edit small makes it easy to review as behaviour-neutral.

There is no logic change, so I am not writing a new test. What has to hold is that the file compiles and that existing semantics and composition tests still pass. I should also confirm that nothing further down the traversal branch still refers to `props`. A stray reference would fail compilation rather than misbehave, so the build check covers it. If there is a test that hides nodes marked `InvisibleToUser` or `Disabled`, or that reads the vertical scroll range, it is the most useful one to run, because those are the lines whose variable changes.